The ads tests never check that the main screen actually displays the first tab's native ad when the config enables it. A broken or zero-height ad view would go unnoticed. We need a test that proves the ad is reported and visibly laid out.

Today the ads tests look at slots being off or the device mode showing nothing, and they inflate the self-render layout on their own. Nothing starts MainActivity with ad_native_tab1 on and checks the real screen. Elsewhere the placeholder-scenario lookups are being replaced. The startup test now counts entries in BackendServer.stored("adReport") and looks for the shown ad in the dialog's view tree. A main-screen native ad check should work the same way: observable backend reports plus the real view hierarchy.

My plan is to onboard the user and set a config with adOpen 1, native tab1 1, and interstitial tab1 0. Turning the interstitial off keeps a single report and no dialog. I build MainActivity and wait until exactly one adReport is stored. Robolectric does not lay out the window itself, so I measure and lay out the decor view at 1080×1920. Then I assert that at_native_ad_view has a height greater than zero. That height check is what proves the ad is visible, not merely inflated.